The word list pager adapter keeps its pages in a raw, untyped list and casts each entry back to a Fragment when a page is requested. A wrong entry would only fail at runtime. The adapter should hold a list of Fragments checked by the compiler. Other view and list casts that type inference can already handle should also be cleaned up.

WordPagerAdapter takes and stores a raw List. getFragment(position) casts fragments.get(position) to Fragment, and a comment warns that every entry must be a Fragment for the cast to work. Nothing enforces that. A caller could pass a list holding something else, and it would only show up as a ClassCastException when ViewPager asks for that page. Typing both the field and the constructor parameter as List<Fragment> moves the check to compile time, so the cast and half of that comment can go. The other half stays: position still has to be below the list size.

WordListActivity builds this list and passes it in, so I still need to check that it declares its list with the Fragment type. Otherwise it will hit an unchecked warning or a compile error. The same cleanup applies to the fragments. findView can be assigned without explicit casts, and adapter.getData() yields WordTable, so those casts are redundant too. A quick check that paging still shows the right fragment for each position is enough.